The product view holder behind the "view all" product popup no longer builds against the shared code it depends on. The popup item layout's binding has a different name now, the list-formatting helpers are called on the value itself rather than as plain functions, login state is read from a different place on the application's user session, and the cart-count and page-id setters take a different form. I want this holder brought in line so the popup builds and behaves as before: same review, discount and cart visibility rules, same cached login state and the same "<promotionId>_P01" style page ids.

Right now the holder binds its view through ProductItemBinding. It calls isPositive and isAtLeastThree as free functions on item?.rvCount and item?.percent. It reads login through appComponent.userSession.isLogin, assigns cartCount as a property, and calls setPageId. The shared pieces have moved. The deal list holder now inflates DealProductItemBinding instead of ProductItemBinding, so the popup needs its own layout binding, VhProductAllViewPopupItemBinding. The deal list also calls count.isPositive and count.formatCappedCount().wrapInParentheses(). The benefit holder reads login through userSession.volatileContainer.isLogin directly on LotteOnApplication. This holder has to follow the same forms.

I am keeping the change mechanical rather than rewriting the bind logic. Each call site maps one to one onto the new API, and the visibility rules should not move. The review check becomes item?.rvCount.isPositive and the discount check becomes item?.percent.isStringCountAtLeastThree. Because the safe call yields a nullable value, both extensions have to accept a nullable receiver and treat null as false, as the old functions did with null arguments. That is worth a quick look where they are declared. The cart view probably exposes setCartCount as a function now rather than a settable property. The page id is probably a plain property, so I assign this.pageId before savePageFromContext, and the id still comes out as "${promotionId}_P" plus the two-digit index.

The login lookup stays inside the lazy block. It keeps its documented behaviour: the cast to LotteOnApplication still throws for a foreign context, and the value is cached for the holder's life, so a later login is still not seen. I only change the path to the flag. The import of the new binding comes from the com.renlavel.on.databinding package. The view ids I use, productItem, reviewLayout, discountLayout and discountTextView, must exist in that layout under the same names. I need to confirm that, along with the rest of the ids in the file.

A test should pin down several things. Review visibility should be false for a null or non-positive count and true for a positive one. Discount visibility should follow the percent string rule. The cart button should be visible with the quick-cart count passed through when the flag and age check allow it, and gone otherwise. The first item of a promotion should get the page id ending in _P01.